The filter list adapter no longer builds against the shared view helpers, because the logo's show and hide calls use a form those helpers no longer offer. The filter screen should compile again and keep its behaviour: a logo for items with a country code, none otherwise.

When binding a filter row, the adapter loads the country logo into imgFilterLogo if item.hasCountryCode(), then shows that view. Otherwise it hides the view so a recycled row does not keep a logo from an earlier item. Today both paths call free-standing show(view) and hide(view). Several other adapters and screens are being moved onto the current base-class and utility names at the same time. So I read these calls as leftovers that probably no longer resolve against the helpers, which I expect now act on View as a receiver. I look up imgFilterLogo as a View and call show() or hide() on it directly. I do not reshape the binding logic, because the visibility rules stay the same.

Inside the apply block the receiver is whatever load returns. Looking the view up on itemView keeps the call unambiguous. The other visibility helpers in this adapter still need a look. A test should bind an item with a country code, then one without, into the same holder. It should check that the logo is visible and then gone.